Loading a saved report fails because the readers for tables, indexes, fields, parameters, connections and query objects each reach into the read record's info under different field names. They should all use the record info's actual fields, so objects register under their stored ids and version-gated fields load.

Here in Table's loader, readRecord(TABLE_RECORD) returns a RecordInfo. The code registers the table with ls.add under ri.id and gates ExternalIndexes on ri.version >= 2305 and OverriddenQualifiedTableName on >= 2306. Some sibling readers use objectId or schemaVersion for the same purposes, while Index, DatabaseField and Connection use id and version. Those names have drifted, and the record info class probably exposes only typeId and size, so every reader needs to agree on them.

I'll switch the registration to ri.typeId and both gates to ri.size, keeping the 2305 and 2306 thresholds and the read order. The same substitution goes into Index, DatabaseField, Parameter, Connection, RangeInfoNode, QueryInfo, QueryOptions and QueryModifications, and the other unlisted readers still need a look. The name size for the value compared against record versions is unclear, so I should confirm it really carries the version. A test should load records saved at versions below 2305, at 2305 and at 2306 or later. It should check that the optional fields stay null or get read, and that references resolve to the registered objects.